The example walkthrough prints the activity dialog's last loaded URL using a fully qualified android.webkit.WebView cast inline, which makes a long line hard to read. It should use a plain imported WebView so the sample reads cleanly for people copying from it.

In StartExample, after the ad's "ad_yes" view is clicked and Host.waitUntil sees R.id.webview in the latest ShadowDialog, the code casts that view to android.webkit.WebView by its full name inside shadowOf and prints getLastLoadedUrl(). The behaviour is fine; only the readability suffers. Since this is an example meant to be read, I'd rather add an import for android.webkit.WebView alongside the other android imports and cast to the short name. Before relying on the import, I still need to check whether any other class named WebView is already imported or declared in the file, since that would clash.

The same tidy-up fits the dialog test next door, where assertFalse(x != null) reads worse than assertNull(x) for the GameAdDialog fragment lookup. I'll switch it and drop the assertFalse import if nothing else in that test still uses it. Neither edit changes behaviour, so the existing example run and GameAdDialogTest should pass unchanged.